In `getEventRatingOfGuest`, the event lookup's result is cast to `Event` explicitly, and the class imports `Event` only for that cast. The cast is noise, because the query builder already returns the right type. I want this method tidied so it reads cleanly, with no change in behaviour.

Right now `getEventRatingOfGuest` builds a query on the event DAO, filters by `EventDao.Properties.Id` and `Convention_id`, calls `unique()`, casts the result to `Event`, and reads `getUserRating()`. The DAO's query builder is probably typed on `Event`, so `unique()` already returns an `Event` and the cast does nothing. The `Event` import exists only to support that cast. I drop both and call `getUserRating()` straight on the result of `unique()`. A rewrite of the lookup itself is outside this cleanup.

Behaviour stays the same. The Javadoc says that when no event matches, `unique()` returns null and the call throws a NullPointerException, and that still holds after the cast goes. Before dropping the import I still need to check that nothing else in the class uses `Event` by its simple name. Any test should pin down two things: a matching event returns its stored rating, and the no-match case still throws as documented.